The view click and layout helpers, such as the delayed click listener and the margin setter, are being moved into the app.ui.click package. Likewise dp moves from dimension to display. Callers still import the old locations, so they no longer match where the helpers live. Update these callers, including the room PK time-option item binder, to import from the new packages so the build stays consistent.

This binder currently gets setClickListenerWithDelay from viewext and dp from dimension. It already takes setBoldStyle and setNormalStyle from app.ui.click. The click helper now belongs in app.ui.click and dp in display, so the stale imports need fixing. I only repoint the imports. Call sites stay the same, because the function names are unchanged. setDrawableStart stays in viewext, and the shape imports stay as they are.

The same relocation touches many callers: adapters, fragments, room message binders and the profile block bar. Some of those also import setMargins from viewext, and that moves to app.ui.click too. Other viewext helpers, such as setDrawableEnd, setLeftDrawable and setDrawableStart, are not moving. Any file left on the old import will probably stop compiling once the old location goes away, so a full build is the real check. No behaviour should change.